Analytics and navigation code in the search main screen is full of bare literals: numeric event IDs for usage logging, parameter keys and URL-like values, exit-type and result-category numbers for the Tencent reports, browser and game-center package names, and query-parameter names. The same values repeat in several other classes, so a typo or a change in one place silently diverges from the rest and breaks reporting. I want each of these values defined once, with a meaningful name, and used everywhere. What gets logged, reported or launched must stay exactly the same.

The activity now hard-codes everything it sends. `JunkLogUtil.collectUserData` calls pass strings like "1470001", "icon_url" and "/search/results/contact/dial" inline. The exit logic in the exit path compares `mExitType` against 0 and assigns 1, 2, 3 or 4 depending on `mBackClick` and `fullScreen`. Tencent parameter maps carry `resultCategory` values of 0, 2 and 4 and a `sourceClick` of 3. `gotoUrl` picks a browser by checking package names spelled out in place, including a component class and the "search" and "title" extras. Intent parsing matches "ref" and "home_up" as literals. None of these values is wrong today. The problem is that the same numbers and strings also appear in `SearchClickListener`, `TencentManager`, `HotwordItem`, `HotwordItemViewBinder` and `AppResultItem`, and nothing ties them together.

I'll put each value next to the code that owns its meaning. Usage-log event IDs, keys and values go on `JunkLogUtil`. Exit types, result categories, source-click codes and event strings go on `TencentAnalysis`. `betaSubStatus` is compared against `TencentConstant`. Package names, the browser component and extras, and the "ref"/"home_up" names go into a shared `Constants`. I considered enums, but every consumer drops these values straight into a `HashMap<Any, Any>` or an SDK call. An enum would need a conversion at every call site and could change the runtime type that gets reported. Plain constants keep each value's type: Ints stay Ints for `resultCategory`, and the call-resource codes stay the strings "2" and "3".

Edge cases matter most where a constant must equal a literal used elsewhere. `EXIT_KEY_CANCEL` has to be 0, because `SearchClickListener` sets it on cancel and the activity tests for it to decide whether to override the exit type. The mapping of back-with-full-screen to 1, back otherwise to 4, home with full screen to 2 and otherwise 3 must survive unchanged. In the result-type log, the key for game results has to stay "find_game_result". That is both a map key and the second argument there. The hot-app click still passes the literal "find_game_result", so the two must agree. `DISPLAY_HOTWORDS_NUM` must be 6, or the hotword grid stops showing at most six items.

Some literals stay as they are, and I have to avoid half-converting a group. "home_down" and "words" remain inline for now. The `reportEnterEvent` and `source_page_id` integers remain inline too, as do `seName` 0, the fixed Tencent engine name, and the Tencent app-store package name. I'll only touch a literal where I'm certain of the constant's value, so the output stays byte-for-byte identical.

Other files need the same substitutions so they share one definition. `TencentManager` uses the "click_search" and "click_search_result" event strings, `sourceClick` 0 and `resultCategory` 5. `SearchClickListener` covers `sourceClick` 1, the cancel exit type and the search/cancel icon URLs. The hotword classes use the hotword and refresh URLs and the display limit. `AppResultItem` excludes the browser package. The holder objects also need the new members, which I still have to add and check for name clashes.

A test should pin the value of every new constant to its old literal, including type. `resultCategory` must stay an Int, and the call-resource codes must stay Strings. It should also check that the exit-type mapping yields 1 through 4 for the four back/full-screen combinations, and leaves the value alone when it is the cancel value 0. A check that the usage-log calls for dial, SMS, web, game and app clicks emit the same event ID, key and path as before would catch any mismatched constant.